When a sticker is saved to the gallery, the code reads the app name through a bare numeric resource ID and copies bytes through an unclear helper. Both are fragile and hard to read. The save should work exactly as it does now, but with readable, maintainable code.

Today `saveStickerToGallery` builds the gallery folder from `context.getString(2131886115)`. That is a hard-coded integer resource ID. It silently breaks or points at a different string whenever resources are regenerated, and nothing about it says it means the app name. The relative path is "Pictures/<appName>/<packId>", so a wrong string lands files in the wrong folder. I'll reference `R.string.app_name` through the wasticker `R` import instead. That has to resolve to the same resource the number pointed at, which still needs confirming.

The stream copy calls `Q0.d_2.o(it, out)`, whose purpose is unclear. Kotlin's `InputStream.copyTo(out)` does the same job and is clearer, so I'll use it rather than keep the helper. Nothing else in the flow changes: the null check on `pendingStream` and the `resultPath = null` fallback stay the same. A test should check that a saved sticker ends up under Pictures/<app name>/<packId> with bytes identical to the source file.